The exam-record write callables in app.dao are typed against the old RecordDao and app.entity.ExamRecord. They no longer line up with the Room implementation class and the relocated entity. Records can't be queried by subject type. The DAO layer should compile against one consistent set of types.

Today ExamRecordDeleteCallable holds a RecordDao and an app.entity.ExamRecord. Its sibling insert callables do the same. The implementation they serve, RecordDao_Impl in package dao, passes `this` into these constructors. Each callable has to reach that instance's `__db` and its adapters. The RecordDao interface type doesn't expose those. The entity now lives in the `entity` package. The cleanest fit is to type the `dao` field and the constructor parameter as RecordDao_Impl and import entity.ExamRecord. Widening the interface to leak adapter fields would be the wrong direction.

For Java to read `__db` and the adapter properties as plain fields, RecordDao_Impl needs @JvmField on them. That class also moves to implementing ExamRecordDao, which adds getBySubjectType through ExamRecordQueryCallable. All five callables change in step. Delete still returns Unit whether or not a row matched. A test should delete an absent record without error and check that getBySubjectType orders by createdAt then id, descending.